The function that builds the "Find <word>" title in the picture hunt second step is hard to follow. It works with four local names, `wordToFind`, `text`, `str` and `str2`. `wordToFind` actually holds only the "Find " prefix, not the word, and `str`/`str2` say nothing about their roles. The index arithmetic for the word's clickable range and the megaphone icon depends on telling these apart, so misreading them is an easy way to break taps. I want the names to say what each value is, and behaviour to stay exactly the same.

Today `buildSpannableTitle` builds the title in steps. It joins the localized "find" string and a single space into `wordToFind`, then appends the current word's text and two spaces to get `text`. It wraps that in a `SpannableString` called `str` and calls `setAnnotation` on it with the word. It then copies `str` into a `SpannableStringBuilder` called `str2`. A megaphone `ImageSpan` goes over the last character. A white-coloured `ClickableSpan` for the word covers `wordToFind.length` up to `str.length - 2`. After the first `setText`, a second `ClickableSpan` that plays the sound covers `str.length - 1` to `str2.length`, and the text is set again.

Nothing is functionally wrong; the problem is naming. `wordToFind` suggests it holds the word, but it is the prefix. The code uses its length as the start of the word span, so a reader can easily take that offset for the word's length. `str` and `str2` hide the fact that one is the annotated immutable spannable and the other is the builder the spans are applied to. The span bounds mix lengths from both, so keeping them straight matters. I'll rename them to `findPrefix`, `title`, `spannableTitle` and `titleBuilder`. The KDoc example also says "text is ..." and should now refer to the title. I'm not restructuring anything, such as merging the two `setText` calls or computing the offsets once into named locals. That would change ordering I don't want to touch in a rename-only pass, and the existing comment about setting the text again suggests the double call is deliberate.

The renames have to be applied consistently in every span bound. Swapping `spannableTitle` and `titleBuilder` in a length expression is harmless, because both have the same length here: nothing is inserted between creating the builder and setting the spans. Still, I'll keep each reference mapped one-to-one so the expressions read exactly as before. If `currentWord` is null, the title still contains the literal "null" and `setAnnotation` is skipped. That behaviour carries over unchanged. These are local variables, so nothing outside this function needs to change.

A test, probably a fragment or UI test with a known word, should pin down the span layout. For "cat", the word's clickable span should run from the prefix length to the title length minus two. The megaphone image span and the sound-playing click span should cover the final character. The same assertions should pass before and after the rename.